In the champion video search screen, if I run a new search and scroll the old results before the new key's first page comes back, the screen asks for a next page of the new key. It sizes that request from the previous key's total and lecturer list. This adds rows the new search never had. A new search should show only its own first page until that page arrives.

When a search starts with a new key, searchData resets currentPage to 1 and sends the request. Until the answer comes back, total and lecturerList still describe the last key. The scroll listener's onLoad decides whether to page from those fields. So a scroll while the request is in flight can fire currentPage++ and fetch page 2 of the new key. That appends rows the new search shouldn't show yet, or shouldn't show at all. isLoading probably doesn't guard this case well enough, since onLoad seems to read the stale counts rather than just a busy flag.

My plan is to set isRefreshing to true in the page-1 branch. It must be cleared on every exit: the finally of the success path, onFailure, and onResultError. Otherwise a failed refresh would block paging forever. onLoad probably already checks isRefreshing, but I still need to confirm that. Clearing stale total and lecturerList up front is the other option. It would blank the visible list and mix in display state, so I prefer the flag.

The test searches 冠军 and waits for 11 items. It then searches 讲师 and scrolls by 3000 straight away. It waits until the first row starts with 赵讲师| and lets things settle. Then it asserts the item count is exactly 10, the three lecturers and their seven videos, with no second page appended.